When the server answers a photo order submission with an error code (for example, because the chosen address no longer belongs to the user), the order screen still closes and the photos and note are lost. The screen should close only when the order is accepted, so the user can fix the problem and submit again.

Right now the httpCallBack in PhotoOrderActivity parses every successful HTTP response into a BasetTwoBean. It shows the message and calls finish() no matter what the body's code is. Its doc comment even says so. A refusal that arrives as HTTP success with a non-zero code therefore looks like an accepted order to the user, and the entered photos and note are gone. The fix I want is to keep the toast for every response, so the server's message still reaches the user, and to call finish() only when getCode() is 0. I also need to update the doc comment to match. Treating non-zero as a failure in the callback's error path would lose the server's message, so I'd rather branch on the code where the body is already parsed.

In FastOrderTest I want to reach a real refusal. I can do that by picking the rbShangmeng option and, in the fake store, giving address 1 a different userId. Then I submit, wait for a new toast, and assert that the activity is not finishing. Before that check I restore the userId, and after it I switch back to rbZiti, so the existing successful-submit check still counts a new photoOrders entry and sees the screen close.